The tests that start LauncherActivity each carry their own copy of the same routine: build the activity, drain earlier launches, then poll the main looper until something happens. The copies have drifted. HostUpdateTest, LaunchTest and PushTest build the intent and drain differently. All of them should launch the activity the same way, as the real launcher does.

In HostUpdateTest, the fetch helper drains the application's started activities. It builds LauncherActivity with a bare ACTION_MAIN plus FLAG_ACTIVITY_NEW_TASK and sets no class name. It then idles the main looper up to 150 times with a 100 ms sleep, keeping the last non-null started intent until `done` holds. LaunchTest repeats this but does set the class name, and it stops at the first non-null started intent. PushTest uses neither NEW_TASK nor the drain, and polls on its own condition. So the same scenario runs under three slightly different setups.

I'll add one shared top-level `startLauncher` in the test sources. It takes an intent, defaulting to ACTION_MAIN, and a `done` predicate, defaulting to non-null. It always adds NEW_TASK, sets the class name, drains earlier starts, and returns the controller together with the last started intent. HostUpdateTest then passes its `done` and destroys the controller, and its Looper and shadowOf imports go away. LaunchTest and PushTest switch to it too. PushTest's predicate ignores the intent and checks `statuses`. Each existing test should still pass unchanged once it uses the helper.